In RectangleAdListener, the flag `notifyOnLoad` does the opposite of what its name says. When it is true, a loaded rectangle banner is only cached and no listener is called. Anyone reading or setting the flag is likely to misuse it. It should have a name that matches its behaviour, with no change to what happens at runtime.

When a rectangle ad loads, RectangleAdListener stamps the entry's loadTime, adds it to the cache list and prints the cache size. Then it checks `notifyOnLoad`. If that is true, it returns early and never reaches the callback. The comment next to the check already admits this: a true value means "cache only, don't notify". The name therefore says the reverse of the behaviour, and every caller that passes true gets silence instead of a notification.

I could invert the flag so the name fits, but then every call site would need to flip its boolean, and one missed caller would change behaviour quietly. Renaming it `cacheOnly` keeps the meaning of true intact. The field, the constructor parameter, the assignment and the early-return check all change together, and the comment is updated to match. Call sites pass the value by position, so they probably need no edits, though a quick look for any reflective or named use is worth doing. FullScreenCallback has the same kind of misnamed flag, `navigateOnDismiss`, which only skips the reload. It gets the matching rename to `skipReload` in the same pass. A test should confirm two things: with cacheOnly true, the banner is cached and the callback is not invoked; with it false, the callback is invoked after caching.